Paying a created order can't be tested end to end against the stub server today. Tests need to exercise Alipay, WeChat and wallet payment and then check the server's view. Did the Alipay service see the payment, what pay type settled the order, and what is the member's wallet balance?

ServerHooks already lets tests read stub server state, such as a user's cart, by locking on server.store() and copying the data out. The new PayTest drives the pay type screen and then has to confirm that the server settled the order. Screen state alone can't show which provider took the money or whether the wallet was debited, so I add three small reads in the same style. alipayPaid asks server.pay().paidByProvider(orderNo). paidBy returns the order's paidBy as an Integer so that null can stand for unpaid. wallet returns the member's balance string through server.members().memberOf(...).

Each read holds the store lock, so a test thread can't see a half-applied payment while the server thread is writing. alipayPaid has to return false when no Alipay payment was handed out for the order, not throw. For paidBy, I still need to check what order() does with an unknown orderNo. The app side also has to change: getSecondPayInfo currently sends no request, so the second confirm screen gets no data until it calls the endpoint. Tests should pin down the 83.22 Alipay total, the pay type recorded, and the wallet drop from 128.50.